The relogin screen's Facebook callback no longer compiles against the newer Facebook SDK. That SDK's `FacebookCallback` declares non-null parameters for `onSuccess` and `onError`, and the overrides still take nullable types. The relogin screen must build again and keep its login behavior.

In ReLoginActivity, `loginWithFacebook` passes an anonymous `FacebookCallback<LoginResult>` to `FacebookLoginHelper.logIn`. Its `onSuccess` takes a `LoginResult?` and its `onError` takes a `FacebookException?`. After the SDK upgrade, the interface declares these parameters as non-null Kotlin types. An override with a nullable parameter then no longer overrides anything, so the class fails to compile. I am matching the signatures exactly, dropping the `?` on both, because that is the only form the compiler accepts. Suppressing the error or adding a wrapper would gain nothing.

The bodies stay the same. `onSuccess` ignores `result` and calls `CurrentSession.fbLogin`. `onError` passes the exception to `Timber.e` and shows the "Facebook Login Failed" snackbar, and `Timber.e` is fine with a non-null throwable. The same signature fix is needed in SignupOrLoginActivity, OnboardingAuthFragment and OnboardingFragment. OnboardingFragment also changes its type argument from `LoginResult?` to `LoginResult`. No behavior changes, so a successful build is the main check. A test would confirm that a failed Facebook login still shows the snackbar.